The navigation destination class has the opaque name k92, and that name shows up everywhere destinations are handled: the graph, its builder, back-stack entries and the controller. I want it renamed to a meaningful name, with no change in behaviour, so the navigation code reads clearly.

The class k92 holds a route pattern, its argument types and the content it shows. NavController uses it in two places. When a graph is set and a saved back stack exists, it looks up each destination by the saved destination id. In navigate, it loops over graph.destinations and calls match(route). Neither place says what the type is. The name is the only problem, so I am renaming the class to NavDestination rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

Every use has to change together, or the code will not compile. That covers NavGraph and NavGraphBuilder, the Destination constructors and its h field, the navigator's a() return type, the casts in NodeIterator and DispatchFunction2, and the local variables in SwitchedFunction. The controller's behaviour must stay identical. A test should check that navigate still pushes a matching destination, and that a saved back stack restores entries with their ids and arguments.